The title-section holder metadata still points at the old RallatoServiceTitleBean type. The title bean has become TitledSection, and the holder now binds TitledSection, so the extended title metadata has to use that type as well. Otherwise the title rows will not compile or render together.

Today TitleServiceExtHolderMeta builds a HolderMetaDataExt typed on HolderTitleMetaDataEXT, RallatoServiceTitleBean and RallatoTitleSeverHolder, and it registers RallatoServiceTitleBean::class.java as the data class. RallatoTitleSeverHolder now extends BaseViewHolder<TitledSection>, and the sibling metadata definitions for the title and no-line title are switching to TitledSection. That leaves this extended variant holding a bean type that no longer fits its holder. The class token is probably what the adapter uses to match data to the holder, so a stale token would break lookup even if the generics compiled.

The fix is to swap the import, the generic argument and the class literal to TitledSection. The layout, the HolderTitleMetaDataEXT(0, 0) extension data and TitleServiceExtHolderFactory all stay the same. I need to check that the factory's signature also accepts TitledSection. A test should confirm that a TitledSection built with this metadata resolves to RallatoTitleSeverHolder and shows its title.